Several activities, including the rewards screen, the gallery album list, the delete-concession screen and the home screen, call the support library, Volley, Gson and RxJava through short names that are hard to follow, such as c_2, h_2, f_2, i0, s(), l() and g(). Nobody can tell what a call does without looking it up, and that makes reviews and fixes risky. These files should use the libraries' ordinary public class and method names so the code reads clearly and builds against the standard libraries. Behaviour must not change: the same requests, headers, parsing, list updates and bus events.

Right now the rewards activity extends a base class called c_2 and binds views with ButterKnife.a(this). It builds both of its POST requests with h_2, passing method 1, and sets the Content-Type header by overriding a method named s(). It parses the scratch-card list with f_2.i. On the RecyclerView it calls l() and p() with a GridSpacingItemDecoration and a RecyclerItemClickListener, and it sets an i0 item animator. It sends the updated total with g() on the ContentValuesBus subject and refreshes a scratched card with rewardsAdapter.h(i). Every one of these names stands for a well-known library call, but nothing in the file says which one, so any reader has to work it out again.

The mapping is direct. c_2 becomes AppCompatActivity, ButterKnife.a becomes bind, h_2 becomes JsonObjectRequest, and f_2 with i becomes Gson with fromJson. The header hook s() becomes getHeaders(), l() becomes addItemDecoration, p() becomes addOnItemTouchListener and i0 becomes DefaultItemAnimator. The subject's g() becomes onNext, and the adapter's h() becomes notifyItemChanged. The imports change to match, using com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson in place of the short package paths.

I will rename in place, one call at a time, and I will not wrap these calls in helpers or move the shared request-building code into a base class. Several activities repeat the same pattern: a JsonObjectRequest, an anonymous getHeaders override and Gson parsing. A shared helper is tempting, but it would mix a behaviour refactor into what should be a pure naming change and make the review harder. For the same reason the literal 1 for the request method stays as it is, even though a named constant would read better. The comments and control flow stay as they are.

The override is the riskiest part. getHeaders must really override Volley's method. If the name is wrong, the anonymous subclass just gains an unused method, and requests silently go out without the JSON Content-Type. The existing @Override annotation turns that mistake into a compile error, so I keep it on every override. The same concern applies to listener callbacks in the other files. In the delete-concession screen the anonymous Response.Listener must implement onResponse, not a leftover a(). ContentValuesBus's subject still needs a look to confirm it is an RxJava Subject on which onNext is the right call. It probably is, given the usage. For fromJson, the String and Class overload returns a typed array, so the existing ScratchCard[] assignment needs no cast.

This cannot stop at one file. PsGalleryView, SaDeleteConcessionView and HomeScreenView use the same short names, plus ContextCompat.getDrawable, DividerItemDecoration, the GoogleApiClient callback interfaces and the RxJava Observer and Schedulers imports. They all need the same treatment so the project compiles with the standard artifacts. Other activities probably follow the same pattern, and I will search for the remaining short names before I call this finished.

The main check is that the project compiles with no short-name imports left. Beyond that, a test should confirm that the scratch-card request still sends application/json; charset=utf-8 as its Content-Type. It should confirm that a success response fills smartCashList with parsed cards whose ignore flag is cleared. Marking a card as scratched should call notifyItemChanged for exactly that position and publish the new total, keyed "tag_update_rewards", on the bus. A quick manual run of the rewards grid should confirm that the spacing and taps still match their positions in the list.